The network-status LiveData fails when connectivity changes: the system network callback runs on a background thread, and updating the LiveData from there is not allowed, so connectivity changes can crash the app. Observers should reliably get connected/disconnected updates on the main thread.

Today `ConnectivityCallback` assigns `networkLiveData.value` directly in `onAvailable` and `onLost`. Those callbacks come from the connectivity thread, and LiveData's setValue must be called on the main thread, so this fails. The callback should post instead. `postValue` is protected on `LiveData`, so I override it as public in `NetworkLiveData` and change both callback paths to use it. I could make the class extend `MutableLiveData`, but that would expose more of the class than the callback needs. Overriding only `postValue` keeps the rest of the class as it is. In `onActive`, `BaseApplication.instance` probably has a nullable type, so I add `!!`. By the time the LiveData becomes active, the application should already exist.

There are edge cases. The `value != true` guard reads a value that may be stale while a post is still pending. Rapid posts also coalesce, so observers only see the latest state. That is acceptable for a connectivity flag. A test should call `onAvailable` and `onLost` from a background thread, check that no exception is thrown, and check that an observer receives the matching value once the main looper runs.